Server status codes are written as bare integers throughout the app: 200, 501, 502, 503, 99, 651. Readers have to guess what each one means, and a typo would go unnoticed. The comparisons should use named, shared meanings so the intent is clear and consistent everywhere.

LearningUnitHandler switches on msg.what and treats case 200 as "the course has an update." It then builds a confirm dialog and stores it in activity.progressDialog. The literal 200 is the same success code that JsonClient calls return elsewhere: login, logout, submitOption, changePasswd and updateUser all get checked against 200. Other codes are spread around as raw numbers, such as 501/502 for login failures, 503 for a wrong old password, 99 as a locally assigned "must reset password," and 651 for no network. I'm giving these names in PubData, alongside JsonClient in the client package, and referencing them everywhere.

For this handler I only swap 200 for PubData.OK and add the import. It works as a case label because the constant is a compile-time int, so it has to be a static final primitive, not an enum. Behaviour must not change. A test should confirm that a message with what set to PubData.OK still shows the update dialog, and that other values still fall through as before.